The salary account bank settings screen crashes when the loaded bank data has an account name but no certificate ID. The contract-status check should not run at all in that case, and the rest of the screen should still display normally.

Right now, once the bank data arrives, the fragment fills in the city and certificate type and makes contentView visible. Then, if accountName is non-null, it calls bankViewModel?.fetchContractStatus(accountName, it.certId!!). The nearby comment already says the `!!` throws when certId is null. So a record that has a name but no cert ID brings down the whole screen, and that happens after the content has already been made visible. The check needs both values, so a missing certId should be handled exactly like a missing accountName.

I'll add a second `?.let` on certId inside the accountName block and make the comment say the check is skipped when either value is null. I'm not substituting a default such as an empty string, because that would send a meaningless request. When the check is skipped, onAccountChecked never runs, so the status view keeps the layout's default, the same as a true result does. A test should load data with a null certId and a non-null accountName, confirm there is no crash and no fetchContractStatus call, and confirm the call still happens when both values are present.